The frame download code in FrameAdapter, and the matching code in the card adapter and the progress listeners, calls the downloader through short opaque names such as d_2, a, field k, method d, and e.f.a. It is hard to tell what any of it does. Move these call sites onto the downloader library's real public API, keeping the current behaviour: the same target directory and filename, progress shown as a percentage, and the download retry after an error.

Right now FrameAdapter builds a d_2 from imageurl, FrameAdapter.getDirectory("Cake", image) and filename. It wraps that in an `a`, assigns a ProgressUpdateListener to its public field `k`, and starts it through `d(new e.f.b() {...})`, whose callbacks are onDownloadComplete and onError(e.f.a). The callbacks use readable names but their surrounding types do not, so nobody can see which object is the builder, which is the request, or what `d` does. I'll switch to DownloadRequestBuilder, call build() to get a DownloadRequest, attach progress with setOnProgressListener, and start it with start(OnDownloadListener), taking Error in onError.

I'm keeping the directory and filename arguments exactly as they are, because onBindViewHolder checks that same path to decide whether the download icon should appear. I'm leaving the callback bodies alone, including the isDownloading reset and imgDownload becoming visible again on error. ProgressUpdateListener, CardProgressListener and the Insta listeners must now implement OnProgressListener.onProgress(Progress) and read currentBytes and totalBytes, with the same percent arithmetic. A totalBytes of zero still causes a division by zero, and I'm not changing that here. CardFrameAdapter gets the same treatment. A test should confirm that a completed download lands at the path the bind check looks for, and that progress moves from 999 of 1000 bytes to 99%.